The loader classes inside AttendingAuthorFragment cast each response parameter to the type it already has before passing it to a parsing helper, and other fragments across the codebase do the same. These casts are redundant: they clutter the code, draw compiler or IDE warnings, and make readers wonder whether a real conversion is happening. Remove them so the code says what it does, with no change in behaviour.

In AttendingAuthorFragment, the author loader's convertResponseToTarget, getTotal and getCount each receive an HttpResult<ServerApi.Authors.Value>. Each one casts that parameter to HttpResult<ServerApi.Authors.Value> before handing it to parseResult, getTotalCount or getItemCount, and those helpers take exactly that type. The attended-list loader's convertResponseToTarget does the same with HttpResult<ServerApi.AttendedList.Value> and parseResult. Because the declared type already matches, the casts do nothing at runtime. They are probably left over from when the overridden methods took a looser type, such as Object. Now that the loader base classes are generic, the overrides have precise signatures.

The fix is to pass each parameter straight through. I will not add @SuppressWarnings, because that would hide the noise rather than remove it. Since the cast was to the same type, the compiled behaviour stays the same: null still passes through untouched, and no ClassCastException could ever have come from it. The same pattern appears in many other fragments, including AttendingColumnFragment, BookstoreFragment, CoinsBillsFragment, UserMessageFragment and SearchContentFragment, and those should be cleaned the same way. Those in SearchContentFragment and UserMessageFragment include mergeData. A successful compile and the existing loader tests are enough to check this. There is no new behaviour for a test to pin down.